On the plan screen, the warm-up, formal and cool-down action lists should let users drag items to reorder them, but never swipe an item away. Today swipe is turned off by assigning false to an unclear property `g` on each drag helper, which hides the intent and may not build against the helper's real API. Swipe should be clearly disabled while dragging keeps working.

Each of the three lists sets up a drag helper (`warmUpDragHelper`, `formalDragHelper`, `cooldownDragHelper`) with a listener that overrides `onItemDragStart` and calls super. Right after that, the code writes `g = false`. What `g` means is unclear from the name, and it is probably not a member the helper exposes, so this is at best unreadable and at worst a compile error. The intent is only to switch off item swipe.

The helper probably offers `setItemViewSwipeEnabled`, and I will call it with false in all three places. The edit-plan activity gets the same fix for its three helpers, so both screens use one style. I prefer the explicit setter over Kotlin property syntax because it does not rely on a matching getter existing. Dragging and the child-click listeners are not touched. A test should check that a horizontal swipe on any item in the three lists leaves the item in place, and that a long-press drag still reorders items and fires `onItemDragStart`.